The view-binding classes for the live header and showtime layouts use type-derived constructor parameter names such as imageView, circleImageView and customFontTextView2. These names say nothing about which view is which, so the classes are hard to read and easy to mis-wire. Each parameter should be named after the field it fills, with behaviour left unchanged.

In LiveHeaderDefaultUserLayoutBinding, the private constructor takes seven views named after their types: linearLayout, imageView, circleImageView, linearLayout2, customFontTextView, customFontTextView2 and linearLayout3. It assigns them in order to root, btnFollow, imgAvatar, streamScore, tvDisplayName, tvViewCount and viewParentBackground. With three LinearLayouts and two CustomFontTextViews in the list, only the parameter position shows which is the root, which is streamScore and which is viewParentBackground. A reader has to count positions to check each assignment.

I am renaming each parameter to match its field, so every assignment reads this.x = x. Types and order stay the same, so callers, including the one inside the class, are unaffected. I am applying the same renaming to the sibling bindings: LiveHeaderBadgeUserLayoutBinding, LayoutShowtimeStreamAvatarBinding and LayoutPopupShowtimeTimelineItemBinding. In the latter two I am also renaming the local variables in the bind methods that hold the findChildViewById results. Because the change is purely names, compiling is the main check. A bind test could still confirm that each field holds the view with the matching id.